The charity event progress dialog inflates the feed comments dialog's binding, so its content view comes from an unrelated layout instead of its own. It should inflate and hold the binding generated for its own layout, so that the screen it shows and the views it can reach are its own.

CharityEventProgressDialog imports FeedCommentsDialogBinding from charityui. It keeps that in its binding field and calls FeedCommentsDialogBinding.inflate in getContentView. The dialog is therefore tied to the feed comments layout. RecipeEventEndDialog has the same fault with its own FeedCommentsDialogBinding import, from databinding. It moves to RecipeEventEndDialogBinding in com.jaldavo.sdk.internal, and its view accesses become messageText, titleText, iconImage, logoImage and loadingLayout. I'm giving this dialog the matching fix: the import, the field type and the inflate call all switch to CharityEventProgressDialogBinding from com.jaldavo.sdk.internal.

Only the type changes here. Anywhere else in the class that reads binding fields probably needs a check against the new binding's view ids, since ids can differ, as they do in the recipe dialog. The layout backing the new binding also has to exist. A test should open the dialog and confirm it renders its own progress content.